The Kotlin filter popups read the multiple-filter popup's binding through recyclerView and btnConfirm, but the binding only offers filterList and confirm. So those popups can't reach the list or the confirm button. They should work without renaming the existing views or breaking other callers.

Right now XpopupPiceditMutipleFilterBinding holds rootView, filterList, confirm and checkBox, all set in the constructor. The Kotlin filter popups expect a binding with recyclerView and btnConfirm, which is probably the naming the other filter popup bindings use. This one doesn't match. I could rename filterList and confirm, but anything that reads the current names would break. I could also change every Kotlin popup, but that means touching several places just to fix one naming gap. The cheaper route is to add two final fields, recyclerView and btnConfirm. I'd point them at the same objects as filterList and confirm, in the same constructor. These are aliases, not new views, so nothing gets inflated or looked up twice. Both stay non-null because their sources are non-null. I'll note in a comment that they are the same views.

A test should inflate or build the binding and check that recyclerView is the same object as filterList, and that btnConfirm is the same object as confirm. It should also check that the existing fields keep their values. The Kotlin popups that read these names still need a look to confirm they compile against this binding. The new showSuccessToast on BaseActivity is a separate addition.